The binding classes that wire click handling depend on the `app.click2.ClickForwarder` helper and its nested `ClickListener` interface. These bindings need to move to the shared `indexed.click` click listener so every screen uses one consistent click-forwarding mechanism. Behaviour stays the same: same listeners, same source ids.

Right now this search-category binding implements `ClickForwarder.ClickListener` and builds its click listener as `new ClickForwarder(this, 0x1)`. That listener drives the back icon, which calls navigateToDefault. Many sibling bindings follow the same pattern: link info rows, hint rows, image upload, category rows, the image header, the text-input filter (source ids 2 and 1) and the advert form. So the switch has to happen across all of them together. If it doesn't, some bindings will still reference the old package, and the build will probably break once it is dropped. Here the swap is mechanical. The import becomes `indexed.click.ClickListener`, the class implements its nested `ClickHandler`, and the constructor call becomes `new ClickListener(this, 0x1)`.

I keep the source id and the field unchanged. I am assuming `ClickHandler` declares the same callback signature as the old interface, so the existing onItemClick override still compiles. That needs a look before I commit to it. A compile check of all bindings, plus one test that tapping the back icon still triggers navigateToDefault, would pin this down.